The child-fragment factory reference still targets NavigationManager's old child-fragment builder, which is no longer the navigation manager's entry point now that screens are built on the classic drawer-based fragment. Child screens should again be produced through the manager's current fragment-creation method, so nested navigation keeps working.

ChildFragmentBuilderRef is a bound two-argument function reference on a NavigationManager. Today it calls buildChildZPlatformFragment$ui_builder_sdk_release-style buildChildZPlatformFragment with a String key and a Bundle and returns a ZPlatformCoreFragment. Its superclass call also uses the old argument order (arity, flags, owner, receiver, name, signature), which no longer fits FunctionReferenceImpl. The sibling references, FragmentResultHandler and PassDataFunction, are moving to the order (arity, receiver, owner, name, signature, flags), so I switch this one to match.

The method I now point at is createFragment(String, Bundle), which returns a BaseDrawerFragment. I update both the name and the JVM signature string passed to the superclass, and the invoke body, so that reflection metadata and the actual call stay in agreement. The argument casts stay the same: a String key followed by a Bundle. I still need to check that createFragment exists on NavigationManager with this exact signature and is reachable from here, and that callers expecting ZPlatformCoreFragment accept the new return type. A test should pin down that invoking the reference with a key and a bundle hands back the fragment the manager creates.